The dish detail dialog has three faults. When a dish is sold out, a later stable reading from the scale can bring the confirm button back, so a sold-out dish can still be ordered. For weighed dishes that have no size options, the unit used to convert the scale weight is read from the wrong dish data. And when a dish has no stock record, the add button does nothing at all. Sold-out must stay sold-out. Weight must convert correctly. Dishes without stock data must be countable, with no limit.

At present the sold-out check runs once, when stock comes back. If Double.valueOf(kcs) is zero or below, it shows llNoNum, hides llNum, sets the sold-out text, and hides the confirm button. The WIEGHT_STABLE handler does not know about any of this. If weight is positive, it probably shows confirm again, and that undoes the sold-out state. I plan to add an isSoldOut field. It becomes true in the stock branch, and WIEGHT_STABLE stops at once when it is set. That is simpler than having the handler check kcs again, which could be empty or not yet loaded. It also keeps the scale logic from touching the sold-out view.

In the confirm path for weighed dishes, the unit conversion always reads UnitName from jsonDish. jsonDish seems to hold the chosen size, so it only fits when isGuiGe is true. Without sizes the unit should come from baseDish. So I will pick the object from isGuiGe. I should check that baseDish is always set before confirm runs.

addDish does nothing unless jsonArray has at least one row, so dishes without stock data can never go up. Now I will keep the block and default dishNumber to an empty string when there is no row. The existing TextUtils.isEmpty check then skips the stock limit and the count goes up freely. Tests should cover four cases: a sold-out dish stays without confirm after a positive stable weight; a weighed dish without sizes converts using baseDish's unit; a dish with no stock rows increments; and the stock limit still applies when a row exists.